The toast calls in ColetarEntrega pass a bare numeric literal, 1, as the display duration. That is hard to read, and lint flags it. The messages, such as the camera-opening notice and the general toast helper, should keep their long display time but state it in a clear, supported form.

In ColetarEntrega, two places call Toast.makeText with a raw 1 as the duration argument. One is the "Abrindo a câmera..." message shown when podeExibirAss is "S". The other is the shared toast(String msg) helper. The framework's long-duration constant has the value 1, so behaviour is correct today. But a magic number hides the intent, and Android's lint warns on it because the parameter expects one of the defined duration constants.

I'll replace the literal with Toast.LENGTH_LONG in both calls. That keeps the same display time, since the constant's value matches, so users see no change. I'm not switching to LENGTH_SHORT: the existing value means long, and the camera notice probably needs the time. Other files in the project may have the same pattern and still need a look. A test can only confirm the toasts still show for the long duration, so a lint pass is the meaningful check.